The main screen now shows a first-time guide overlay when the app opens and whenever a tab is opened for the first time. The health-tab tests tap through it as if it were absent, so their taps miss. The tests should dismiss each guide the way a person would, and then check the real content behind it.

In `healthTab` and in `medicalCareWithoutPolicyLeadsToProducts`, the test signs in, taps `layout_main_tab_aia`, settles, and then works with views such as `top_banner_recycle`. With a guide covering the screen, the first tap probably never reaches the bottom bar, and later taps hit the overlay instead of the modules. There are two moments where a guide can appear: right after sign-in lands on the main screen, and right after a tab opens for the first time. So I call `Person.closeGuides(main)` at both moments, before the tab tap and after the settle that follows it.

I could turn the guides off through saved preferences. Tapping them away instead keeps the test honest about what a person actually sees. The same two-point pattern is needed in the other main-screen tests and in the shared session helpers. A test should pin down that, once the guides are closed, the health modules can be tapped and lead where they did before.